The small action classes behind the paipan screen buttons, such as PaipanDefaultAction, are hard to read and reuse. They implement an interface named Z3.a_2 with a method a(), keep their state in an O.p0_2, and return M3.r_2.a, and it is unclear what any of these is. These actions are really no-argument callbacks that write to a Compose state holder. They should be expressed in the standard Kotlin and Compose terms, so they work anywhere a plain callback is expected and readers can see what they do. Each kind's behaviour must stay exactly the same.

PaipanDefaultAction holds a kind and a state and switches on the kind when it runs. Kind 0 stores "pan". Kinds 1 and 7 store null. Kinds 2, 3, 5 and 6 store false, and kind 6 also reads MyQaScreenKt.pageIndex into a local it never uses. Kind 4 stores true, kind 8 calls ProfileExtraScreensKt.setEditState(state, true), and kind 9 stores the literal "服务协议". The default branch negates the current Boolean. Every branch returns M3.r_2.a. Nothing is broken at runtime. The need is that Z3.a_2, O.p0_2 and M3.r_2 are unclear names, so the class does not say what it is: a zero-argument function acting on a MutableState and returning Unit.

I plan to implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), type the field and constructor parameter as MutableState, and return Unit.INSTANCE. I could keep the unclear interface and add an adapter around it, but that leaves two names for one idea and an extra object at every call site. The branches keep their logic, so the semantics stay the same. That includes the default toggle, which still fails on a null or non-Boolean value, and the unused pageIndex read in kind 6.

The sibling actions need the same treatment: ChartOptionAction, UpdateStringAction, ToggleOrInvokeAction, ResetAndNavigateAction, PlayerStopAction and PlayPauseToggle. In ToggleOrInvokeAction, the wrapped callback becomes a Function0 and is called through invoke(). Every caller that calls a() on these objects, or passes an O.p0_2 into their constructors, still needs a look, as does whether O.p0_2 and MutableState line up at those sites. A test should build the action for each kind with a fresh MutableState and check the stored value: "pan" for 0, null for 1 and 7, the Boolean for 2 to 6, and the literal for 9. It should also confirm that invoke() returns Unit.INSTANCE and that running the default toggle twice restores the original value.